When an image download fails, the failure listener and the "下载失败" toast fire on OkHttp's background callback thread instead of the UI thread. A successful download reports back on the UI thread. Listeners that touch views on failure can crash or misbehave. Failure should be reported on the activity's UI thread, just as success is.

DownloadCallback's onResponse already posts its outcomes to the activity's UI thread. onFailure does not: it calls listener.onFailure() and shows a Toast directly, and a comment even notes that it runs on OkHttp's callback thread. ImageDownloader's documentation promises that the listener is notified on the activity's UI thread, so the failure path breaks that contract. Any listener that hides a progress view or updates UI on failure would be touching views off the main thread. Showing a Toast from a thread with no Looper is also a problem. The fix is to wrap both calls in activity.runOnUiThread, using the activity the callback already holds. I am not catching errors inside the listener or switching to a Handler, because runOnUiThread matches what onResponse does. The stale comment needs updating. A test should check that listener.onFailure runs on the main thread when the call fails.

In the same pass I am replacing the cryptic f.d0.d.l null checks with kotlin.jvm.internal.Intrinsics. The ImageDownloader, SelectionHolder and FlActivity files get the same import and check-name replacement.